The data-copy activity leaks file handles and can crash. When copying a bundled asset fails partway, that file's streams stay open. When unpacking an archive, a failed write leaves the output file open. If the archive cannot be opened at all, cleanup itself throws an exception out of the method. Entry names are also trusted as stored, so an entry whose path climbs out of the destination folder is written outside it. Every stream should be closed whatever happens, a missing archive should fail quietly, and entries resolving outside the destination should be skipped.

Today `copyAssetFiles` opens an input and an output stream per asset and closes them by hand after `copyStream`. The loop already tolerates failure by logging and moving on. But an exception thrown from `open`, the output constructor or the copy jumps past both `close` calls, leaking that file's streams. `unzipFile` has the same pattern for each entry's `FileOutputStream`. Its `finally` block calls `zin.close()` unconditionally, and the existing comment admits that `zin` is still null when the `FileInputStream` could not be opened. That null pointer exception is not an `IOException`, so the surrounding catch does not stop it and it escapes the method. The archive has already been deleted by that point.

I'll switch the asset copy and the per-entry write to try-with-resources. Then the streams close on every path, and the explicit `flush` still runs before the automatic close. I'll keep the `finally` block for `zin` rather than folding it into try-with-resources as well. The method's documented contract is that the source archive is deleted in `finally` whether extraction succeeded or not. Keeping that block makes the order plain, so a null check before `close` is the smallest fix.

For entry names, I compute the canonical path of `dest` once, with a separator appended. Each entry's resolved `File` must then have a canonical path starting with that prefix, or it is skipped. Appending the separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass the check. As a side effect, an entry that resolves to `dest` itself is skipped too, which is harmless. Skipping with `continue` leaves that entry's data unread, and `getNextEntry` should move past it. `getCanonicalPath` can throw an `IOException`, which lands in the existing catch and ends extraction. I'll update the doc comments so they no longer describe the leak and state the skip rule. The sticker store's `unzip` probably wants the same treatment; it already uses a canonical-base check, so the two should stay consistent.

Tests should pin down three things. First, an archive containing an entry like a parent-relative path writes nothing outside `dest`, while its ordinary entries are still extracted. Second, calling `unzipFile` on a nonexistent file returns without throwing. Third, a normal archive still extracts fully and is deleted afterwards. Asset copying should still produce identical files.